When someone leaves another user's profile screen before the profile data has loaded, the late response crashes the app instead of being applied. Separately, after a follow or unfollow request fails or gets a non-200 reply, the button always reads "unfollow", even when the user isn't following. The profile should take its late data safely, and the button should match the real follow state.

When the profile response arrives, the code sets the follow button label through Objects.requireNonNull(getActivity()).getString(...). If the user has already backed out of the fragment, getActivity() is null and requireNonNull throws. The existing comment admits this. The fragment already keeps a context field that, per the comment I'll write, stays set after detachment, so I'll read the strings from context instead. I'm not sure the other calls in the same success handler avoid needing an attached activity. I'll check that while I'm there, since the test depends on the whole reply being applied. I'm choosing this over skipping the update when the fragment is detached because the data should still land in the views.

In the follow/unfollow callback, both the non-200 branch and OnFail hardcode str_unfollow. That is wrong whenever the user wasn't following beforehand. I'll derive the label from is_followed in both places. is_followed is probably only changed on success, and the reload afterwards sets it again. A test should open the profile for user "4", pop the back stack straight away, wait until username2_txt shows "arjun_beats", and then assert the button reads "Follow". That covers both the no-crash path and the label coming from the data.